Every Robolectric test that uses SignedInBackend repeats the same setUp and tearDown pair just to start and stop it. That boilerplate is easy to copy wrong or leave out. Tests should declare the backend once and have its lifecycle handled for them.

Right now RobotPlayControlFragmentTest keeps a private final SignedInBackend field. It calls backend.start() in an @Before method, which throws Exception, and backend.stop() in an @After method. The other tests that use it, such as TransactionRecordActivityTest, PayActivityTest and MineFragmentTest, repeat those lines word for word. The cause is that SignedInBackend is a plain helper, so each test class has to manage its lifecycle by hand.

I'm making SignedInBackend usable as a JUnit rule, probably by extending ExternalResource so that before() calls start and after() calls stop. JUnit runs after() even when a test fails. Each test class then only declares a public final field annotated @Rule, which JUnit requires, and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. A shared base class would also remove the duplication, but a rule composes better with @RunWith(RobolectricTestRunner.class). I still need to check the rule's ordering relative to Robolectric's own setup. The existing tests, run as they are, should show that the backend is started and stopped around each test.